CustomerDialog still imports the old ExceptionLogger and the project-local StringUtils from de.syrezo.rubens.core, while the rest of the codebase is moving to the shared logging and string utilities in the common library. The dialog should use the same shared helpers, so that it builds against the consolidated modules and logs errors the same way as other classes.

Right now CustomerDialog reports reflection failures through ExceptionLogger.getInstance().logException(getClass(), e). That happens in the loop that reads JTextComponent fields via field.get(this) and hands each one to a consumer. The dialog also takes StringUtils from de.syrezo.rubens.core. Other classes are moving to de.syrezo.common.logging.Logger2 and de.syrezo.common.strings.StringUtils. XmlBinder, for example, replaces its logger's logException calls with Logger2.getInstance().logException. Leaving this dialog on the old types makes it the odd one out, and it probably breaks once the old classes go away.

The fix is to swap both imports and point the single logging call at Logger2. I keep logException rather than log, because XmlBinder shows Logger2 accepts that method with a class and an exception. Behaviour in the catch block stays the same: the IllegalArgumentException or IllegalAccessException is logged, and the loop moves on to the next field. I still need to check that every StringUtils method this file calls exists with the same signature in the common version. A compile check of the dialog is the main test, along with a smoke test that it still opens and fills its text fields.